The menu's selection flags have names like middleFlag and lastFlag that say where a row sits, not what was picked. The same kind of problem shows in RaceCanvas fields such as track and car. Rename them to say what they mean, so tests and maintainers can tell which kind of event was chosen.

In RaceMenu's handleKey, on screen 4, a select key sets recordIndex to country * 2 + selected / raceCount. raceCount is 2 when fewer than 12 events are completed, otherwise 3. middleFlag is true when selected % raceCount == 1. lastFlag is true only when raceCount is 3 and the remainder is 2. So middleFlag marks the race row and lastFlag marks the Challenge row that opens after 12 completions. I'll rename them to raceEvent and challengeEvent and leave the logic alone. Any code that reads the old names has to follow, and so do the RaceCanvas fields that reflection-based helpers fetch by name. The fetch of "track" as a Dashboard becomes "vehicle". This is a rename only, so behaviour must not change.

This test should keep its assertions exactly as they are, using only the new names. The Berlin row leaves raceEvent false. After 12 completions, the Challenge row sets challengeEvent true with recordIndex 1 and time 118000.